The search-data method that `RecommendedStoresLoader` calls is named `searchProducts`, but what it actually does is look up stores carrying a product. The name misleads anyone reading the loader, the API or the repository. Rename it so it says what it does, and keep the behaviour the same.

Today `RecommendedStoresLoader.invoke` checks that `recommendedStores.storeList` is non-empty and that `keyword` is not null or empty. If both hold, it calls `searchDataManager.searchProducts(keyword ?: "", storeName, postalCode)` through the presenter's `executeCall`, subscribed on `subscribeOnScheduler`. The lambda passed to `executeCall` re-invokes the loader with the same `recommendedStores`. The call takes a store name and postal code, and its results land in the store-list stream, so the name "searchProducts" hides what it does. It also sits confusingly beside `searchProductsByKeyword` and `searchProductsPaged`. I'm renaming it to `searchStoresForProduct` rather than adding a wrapper, because a plain rename keeps a single entry point and changes no behaviour.

The rename has to reach the `ProductApi` interface and the `StoreSearchRepositoryImpl` override. Any data-manager layer between them probably needs the same rename, so I'll check for it. Several comments name the old method or say "product search" and should change with it. These are the KDoc on `searchProductsByKeyword`, the one on `fetchStoreList`, the loader's guard comment, and the note in `SelectedStorePresenter` about empty lists. Tests that mock `searchProducts` need updating. A test should confirm the loader still skips the call for an empty list or an empty keyword, and still calls the renamed method otherwise.